The generated data-binding classes for the main card layout and its sibling item layouts do not match the androidx data-binding library API. Their constructors take an unclear `i.k.d` component type and call an unclear `ViewDataBinding.j` helper. They also lack the `invalidateAll` and `setVariable` overrides that the library expects. Bring these bindings in line with the standard `DataBindingComponent` API so they compile and rebind correctly against androidx.

`MainCardBinding` is declared today with an `i.k.d` binding component. Its public constructor maps views through `ViewDataBinding.j(bindingComponent, root, 8, sViewsWithIds)`. The class overrides `hasPendingBindings`, but it never overrides `invalidateAll` or `setVariable`. Those are probably abstract in the androidx `ViewDataBinding`, so against the real library the class is incomplete. I am switching both constructors to `DataBindingComponent` and importing it. Mapping moves to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, where the null stands for the absent include map. The eight-slot count and the cast indices stay as they are. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`. The layout has no variables, so `setVariable` always returns false.

The sibling bindings for two-text, recycler, icon-text and image-title items get the same treatment so that no caller still passes the old component type. I still need to check that `ConstraintTextBinding`'s constructor already takes `DataBindingComponent`, and that nothing else calls `j` or `n`. A test should inflate the layout, confirm that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`, confirm that `invalidateAll` makes it pending again, and confirm that `setVariable` with any id returns false.